Readability cleanup in UIDisplayObject. The parameter of addValue is named lObect, which is a misspelling. The loop that builds the SelectItem array uses a vague local called obj for each IDValue. In two places a result is stored in a throwaway local only to be returned on the next line. These make the class harder to read and review. I want clearer names and the pointless temporaries folded into direct returns. Behaviour must stay exactly the same: the same values cleared, the same casts, the same labels and values on the options, and the same nulls returned.

The problems are all local. addValue takes a ListObject named lObect, which reads like a typo, and then casts it to SearchObject. The loop over availableValues casts each entry to IDValue and calls it obj, even though the type is specific enough to give it a meaningful name. The branch where listClassid is not null stores the result of sProcessor.process in p_result and then casts and returns it. The method that returns the LabelValue array likewise builds arrLabelValue from valuesList.toArray only to return it immediately.

I'll rename the parameter to listObject and the loop variable to idValue, then return the cast expressions directly. I'm avoiding broader moves the code might tempt me toward, such as hoisting the getAttributeInfo call out of the loop, changing the apiName comparisons against "4857" and "4028", or altering how a null id leaves the option value unset. Those would change evaluation order or behaviour and don't belong in a rename. The "arrLabelValue" name also exists as a field-like variable in the SelectItem loop, so removing the same-named local in the LabelValue method avoids shadowing confusion without touching the other.

Edge cases stay as they are. A null valuesList still returns null. A failed cast still throws ClassCastException at the same point. setValue(null) still runs before the duplicate check. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Tests should confirm that addValue still clears the value and replaces the placeholder, and that the SelectItem array keeps labels and values (API name for the two codes, id string otherwise, unset for null ids). They should also confirm that the LabelValue getter returns null for a null list and the same elements otherwise.